The JSON mapper classes for our models, both Kotlin and Java, pass a casted null to `getValueAsString`: `null as String?` in Kotlin and `(String) null` in Java. The casts add nothing. They clutter every string field in the parsers, trigger redundant-cast warnings in the IDE and lint, and make hand-maintained mappers such as `CbmiaCustomer$$JsonObjectMapper` harder to read and review. I'd like every mapper to use the plain null default. Parsing must behave exactly as it does now, including leaving a field null when its JSON value is null.

Right now each string field in `CbmiaCustomer$$JsonObjectMapper.parseField` is read as `jsonParser.getValueAsString(null as String?)`. The mapper matches `fieldName` against a chain of literals ("birthdate", "brand", "businessName", through "updatedOn") and assigns the result to the matching property on `instance`. The only non-string field in this class is "id". It uses `getValueAsInt()`, and the comment above it explains the fallback to 0, so it has no cast to remove. The other mappers follow the same pattern. The Kotlin ones (Shade, Promo, Views, ScanAreaDetail, NyxOrderRequest, ScanResult) use `null as String?`. The Java ones (SimpleLink, ShippingMethodResult, ErrorResponse and its Fault, AuthRequest, CustomerRegistration, OrderPaymentInstrument, SearchSortingOption) use `(String) null`.

A cast like this only matters when overload resolution needs help. As far as I know, `JsonParser` has just one single-argument `getValueAsString`, the `String` default-value form, next to the no-arg form. That means a bare `null` resolves to the same method. I'll confirm this against the Jackson version we compile with before removing the casts everywhere. In Kotlin the parameter is a Java platform type, so `null` is accepted without the cast and the expression type stays `String!`. Assigning it to the nullable properties works as before. In Java, `null` fits the only matching signature. The casts are noise, and the linters flag them as redundant.

I considered a few alternatives. One is a small helper or extension such as a `readString()` wrapper around the parser. Another is switching to the no-arg `getValueAsString()`, which also defaults to null. Both go further than needed. A helper adds a new name to every mapper and is one more thing to keep in sync with the rest of the pattern. Switching to the no-arg overload changes which method is called, and I would have to confirm that its default really matches the explicit-null form in our Jackson version. Dropping only the cast keeps the call sites identical in meaning and leaves nothing new to review.

The edge cases I care about are all in the parsing behaviour, and none of them should move. An explicit JSON null or a non-scalar value still yields the default, and that default is still null. Numbers and booleans are still converted to text by the parser, exactly as before. The null-token checks elsewhere, such as `active`, `optionLevel` and `shadeId` in Shade and `mAmount` in OrderPaymentInstrument, don't involve this call, and I'm leaving them alone. The `instance!!` in the CbmiaCustomer mapper also stays. Its nullable `instance` parameter is out of scope for this cleanup.

This pattern appears in more mappers than the ones listed above, so I'll search the whole project for both `null as String?` and `(String) null` next to `getValueAsString`. That way the cleanup is complete and the style stays consistent across all mappers. The same search will also catch any place where one of these casts does pick between overloads, and I'd leave such a cast in place. I don't expect to find one for this method. I'll also check that the build has no new ambiguity errors, in case a different overload exists in the library version we depend on.

For tests, I want a parse round trip on at least one Kotlin and one Java mapper, with CbmiaCustomer the obvious Kotlin choice. The test should cover four cases. A present string value fills the property. An explicit JSON null leaves it null. A missing field leaves it untouched. A numeric value for a string field comes through as its text form. These pin down that the default-value path still returns null after the change. Beyond that, a clean compile with no ambiguous-call errors shows that the bare null resolves to the intended overload.